The Cancel and Submit buttons on our date pickers do not show up black as intended. The pickers get a colour resource ID where an actual colour value is expected. Every date picker in the app should show black Cancel and Submit text, including the start and end time pickers on the transport permit edit screen.

The start and end time pickers here call AppUiHelpers.showPickerTypeCancelSubmit with R.color.black for both colour arguments. That is a resource ID, and the helper probably passes it straight on to the pickerview builder's cancel and submit colour setters, which expect an ARGB int. The ID is read as a colour value, so the buttons come out in some arbitrary colour instead of black. The same wrong call pattern appears in many activities, via showPickerCancelSubmit, showTimePicker, and configureTimePicker/showPickerDate as well.

One option is to make the helpers resolve the ID themselves. But the helper's signature and other callers still need a look, so the smaller fix is to resolve the colour at each call site with getResources().getColor(R.color.black). That is deprecated, but it has no theme dependency. I apply it to both pickers here and to every sibling activity. A check should confirm the picker's cancel and submit text colour equals the resolved black value.